The main activity's data binding class does not build, so the main screen cannot compile. It does things Java does not allow before the base constructor call, and it relies on drawable and coroutine helpers with unclear names and argument lists. As a result, tapping the menu label while logged out never gets as far as asking for a refresh. I want the binding to compile against the standard AndroidX and coroutine APIs. Tapping the label while logged in should still log out. Tapping it while logged out should refresh what the main screen shows.

Right now the binding's constructor calls `ViewDataBinding.mapBindings` into a local array. It then casts the nav host out of that array, and only after that calls `super(...)` with the other views. Java needs the base constructor call to come first, so this cannot compile. Some imports also point at helpers whose names are unclear: `callbacks.ClickCallback`, `coroutines.CoroutineLauncher`, `drawable.DrawableLoader`, and the `com.bumptech.glide.c_2.x` call used to get a scope. The click handler passes `new MessageRefreshTrigger(mainActivityViewModel, null)`, but that class only takes the model. The view model has nothing for the trigger to emit into.

For the constructor, the simplest fix that still compiles would be to call `mapBindings` inline inside each argument to `super`. That would map the view tree once per argument, which is wasteful, and nothing guarantees each call returns the same objects. Instead, I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That way the mapping runs exactly once, before the base constructor, and every cast reads the same array. The nav-host cast and the tag setup can stay after `super`, in the same order.

For the helpers, I'll use `AppCompatResources.getDrawable` for the menu icon and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`. I'll pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This replaces the trailing `null, 0, ..., 3` form, whose meaning I can't pin down. The click interface comes from `app.listeners`. For the trigger to be accepted as the block argument, it has to be a real `suspend (CoroutineScope) -> Unit`, so `invoke` becomes an override. I still need to check that the Java call site compiles against how Kotlin exposes that supertype.

The view model needs a `MutableSharedFlow<Any>` for the trigger to emit into. It also needs a collector, started in `init` on `viewModelScope`, that turns each emission into `onAction(MainActivityAction.Refresh)`. With no replay, anything emitted before the collector subscribes is lost. Starting the collector in `init` should make that window small, but I'll keep it in mind. The `orFalse` branch that calls `logout()` stays as it is. So does the dirty-flag-4 block's click listener setup, though its drawable call changes helper.

A test should build the binding over a real inflated layout and check that it maps without errors. It should click the menu label with the view model reporting logged in and confirm `logout()` runs. It should then click while logged out and confirm that exactly one `Refresh` action reaches `onAction` for each tap. Another check worth having is that repeated taps produce repeated refreshes, not just one.